Several home-screen observer and listener classes use meaningless parameter and local names such as `obj`, `i` and `num`. Because each class dispatches on an integer type and casts a single `Object` differently per branch, these names make it hard to tell what a value is. Give them descriptive names across these classes so readers can follow the code. Behaviour must stay exactly the same.

`WidgetViewModelObserver` takes `(Object obj, int i)` and stores them as `target` and `type`. In `onChanged(Object obj)` it casts `obj` to `HomeComponent` for types 0 and 1 and pushes it into the `WidgetSubAdapter`'s `recentlyViewedData`. In the default branch it casts `obj` to an `Event`, pulls an `Integer` called `num` out with `getContentIfNotHandled()`, and calls `setCurrentVersion` only when that value is non-null. The names say nothing about what the values are. I'm renaming the constructor parameters to `observerTarget`/`observerType`, the callback parameter to `value`, and `num` to `version`. The same kind of rename applies to `HomeFragmentObserver`, `RecentlyViewedCountObserver`, `WidgetEventForwarder`, `WidgetClickListener` and `OnDismissAction`, and one comment that mentions `obj` gets updated.

This is purely local renaming. Field names like `type` and `target`, the switch structure, the casts and the null checks all stay as they are. Unused locals like `i0` and `i` are odd, but I'm leaving them alone so the change stays a rename only. Since Java parameter names aren't part of the call signature, callers need no edits. There's no new behaviour to test. The existing tests still need to pass, and the important case is that a null version from `getContentIfNotHandled()` still leaves the current version unchanged.